The generated nano message classes, such as Resource, do not build cleanly against the protobuf nano runtime we ship with. They call int32 size, write and read helpers and copy hooks under short, unclear names. Their mergeFrom and writeTo signatures also do not declare the I/O exceptions the runtime's readers and writers can throw. Resource should use the runtime's standard int32 and clone API so that the module compiles. Serialization of every field, and deep copying through clone, must behave exactly as before, because stored and transmitted messages depend on it.

Today Resource handles its optional int32 field 3, version, through three calls with unclear names. CodedOutputByteBufferNano.b(3, …) sizes it, a(3, …) writes it and input.g() reads it. The other fields already use readable helpers: computeStringSize, writeString, readString and computeMessageSize. Copying has three overrides, b(), c() and clone(), all returning copy(). copy() calls super.b(). mergeFrom declares no checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The int32 helpers of the runtime are probably computeInt32Size, writeInt32 and readInt32, and its copy hook is probably clone() with a covariant return. Renaming the calls to those points the class at the real API. The runtime's readTag and read methods, and its writers, probably throw IOException, so mergeFrom and writeTo have to declare java.io.IOException. I could keep the three copy overrides and only rename their targets. But b() and c() would then override nothing, and @Override would break the build. So I keep one clone() that returns ExtendableMessageNano and delegates to copy(). copy() stays as it is, with super.clone() in place of super.b(), and it keeps its CloneNotSupportedException catch.

The deep copy of payload must survive this. mergeFrom merges a repeated field 4 into the existing payload in place, so a clone that shared the same payload instance would let a merge into one message change the other. copy() still gives the clone its own payload copy, and the strings and boxed ints stay shared because they are immutable. The tag numbers stay the same, and so does the rule that tag 0 or a false storeUnknownField ends reading. The wire format should therefore not move.

The same renaming is needed in the sibling messages: Label, Entry, Panorama and probably the other generated classes. Panorama uses readInt32 inside its enum-range checks, which rewind and store unknown values. Any callers of b() or c() on these messages still need a look. Tests should pin down a round trip of Resource with version set, including a negative value, and that getSerializedSize matches the bytes that writeTo produces. They should also check that merging into a clone's payload leaves the original untouched, and that an unknown tag is still kept as an unknown field.